Native ad records (codes 10 and 30) stuff their data into fields whose names say something else. The icon URL sits in `subtitle`, the main image in `title`, the headline in `summary`, the body in `link`, the button text in `iconUrl`, and the AdChoices switch in `enabled`. Every screen that renders these ads needs a comment to explain the mapping, and getting it wrong is easy. The record fields should say what they actually hold.

Right now the native ad branch for codes 10 and 30 in this activity has a comment about the odd mapping. The code loads `record.subtitle` into the icon and `record.title` into the image with Picasso. It sets `summary` as the ad title and `link` as the description, and uses `iconUrl` as the call-to-action label, falling back to `action_learn_more` when that is empty. For code 30 it shows AdChoices from the campaign's native ad only when `record.enabled` is true. The same confusing mapping appears in the CPU cooler, screen lock and uninstall reminder screens, probably because the record type was reused from something else. The cause is the field naming itself, so adding more comments only treats the symptom.

I'll give the record honest fields (`iconUrl`, `imageUrl`, `title`, `body`, `callToAction`, `hasAdChoices`) and change every reader at the same time. `iconUrl` changes meaning rather than going away, so any consumer I miss would quietly show the wrong data. That means I need to find every use of the old names, including the code that fills the record from Facebook and Mobvista ads. That code probably needs a look to make sure each value goes into the new field. The fallback labels, the `adImageLoaded` callback and the payload casts stay the same. A test should build a code 30 record with distinct values and check that each view gets the right one. It should also check that AdChoices follows `hasAdChoices` and that an empty `callToAction` falls back to the default string.